The cancel button on the homework choice bottom sheet is wired to a click listener from the old generic `listeners` package. Shared listeners across the messages screens are moving into app-scoped packages with clearer names. This sheet's cancel button should use the relocated dismiss-sheet listener so it keeps working after the old one is retired.

In `HomeworkChoiceClickListener`, the cancel button (`R.id.btnNo`, held in `no_btn`) gets a `CancelClickListener` built from the button, the blink `animation` and the `BottomSheetDialog`, and then the dialog is shown. Nearby listener classes in the messages adapters are being moved to `app.*` packages and renamed. For example, the image dialog's close button moves from `DialogCloseListener` to `app.notice.DismissClickListener`. `CancelClickListener` is probably being replaced in the same sweep, so this call site has to follow the replacement or it stops compiling.

I swap only the import and the constructor, to `app.listener.DismissSheetListener` with the same three arguments: button, animation, dialog. The save and view listeners stay as they are. I still need to check that the new class takes those arguments and behaves the same way, playing the animation and then dismissing the sheet. I also need to find any other users of `CancelClickListener`. A useful test taps `btnNo` and confirms that the sheet closes and nothing else happens.